The player list colours rows through an unclear helper, f0.h_2.getColor, instead of the standard AndroidX colour lookup. That makes the row-highlighting logic hard to read and maintain. The current player's row should still get top_player_even and every other row top_player_odd, resolved the usual AndroidX way.

In PlayerListAdapter, each row's background depends on whether kf.i_2.c(currentId, player.getUserId()) matches. If it does, the row gets R.color.top_player_even, and otherwise R.color.top_player_odd, regardless of position. The colour is resolved through f0.h_2.getColor with utils cast to Context. It is unclear what that helper does beyond what it looks like. It is probably a colour-resolving wrapper, but the name tells a reader nothing. I'll call androidx.core.content.ContextCompat.getColor directly with the same arguments and keep the branch and colour resources exactly as they are. ContextCompat is the library API a reader will recognise, and it resolves colours through the context's theme on API 23 and above.

The same kind of cleanup happens elsewhere, for example in AchievementClickListener, which moves to androidx.fragment.app.Fragment and requireContext. I should probably check other f0.h_2 call sites too. A test should confirm that the current user's row shows top_player_even and other rows show top_player_odd. It should also confirm that the place backgrounds for positions 0 to 2 set further down still apply.